The same lazy "rebuild the shared appDb if it is missing or closed" block is copied, with its own lock and Room builder call, into many call sites across fragments, actions and the activity. This is error-prone to keep consistent. One shared way to open the database is wanted, used everywhere.

Today each caller, including this fragment's project load, checks AppDb.instance for null or not open. It then takes the AppDb class lock, re-checks, and assigns Room.databaseBuilder(context, AppDb::class.java, "appDb").build(). The copies are slightly different: Kotlin uses `isOpen != true` and Java uses an explicit null check. They all pass the "appDb" name and the lock by hand. A typo in any one copy would give a second database or an unguarded build. I will move the locked check-and-build into a static `open(Context)` on AppDb itself. It locks AppDb.class and builds only when the instance is null or closed, which is the same double-checked behaviour the copies had.

I am keeping the cheap unlocked pre-check at each caller. That leaves the fast path untouched, and each call site changes as little as possible. Here the `androidx.room.Room` import becomes unused and goes, and the other call sites need the same treatment. A test should check that concurrent callers that find the instance missing end up with a single open instance, and that a closed instance gets rebuilt.